The avatar dialog in InfoA has two readability traps. The camera permission request passes a bare literal as its request code, and the code only works because that literal happens to match the constant that onRequestPermissionsResult checks. The gallery action calls a method named for cropping even though it only picks a picture. Clean both up without changing behaviour, so future edits don't silently break the camera flow.

In openDialog, when the camera permission isn't granted, the code calls ActivityCompat.requestPermissions with the literal 1. The doc comment on MY_PERMISSIONS_REQUEST_CAMERA warns that the two must stay equal, or a granted permission never starts the camera. That is a coupling that only a comment enforces. The right fix is to pass MY_PERMISSIONS_REQUEST_CAMERA itself, which removes the hazard. It is better than leaving the literal and trusting the warning. Once the constant is the single source, the comment should just say what it does: it is the code passed to requestPermissions, and onRequestPermissionsResult starts the camera when the permission is granted. The value stays 1, so request codes for other results like CAMERA_REQUEST_2 and PASSWORD_REQUEST are unaffected.

The second issue is naming. doGetPic calls crop(), which actually launches ACTION_PICK for images. The result comes back under CROP_1_REQUEST, and its Uri then goes on to cropping. Calling the launcher crop() is misleading, so I'll rename it pickPicture() and update the one call in doGetPic. It is private, so any other callers would be inside this class, and a compile will catch any I miss. CROP_1_REQUEST stays as is, since it names the result path. A test should confirm that denying and then granting the camera permission still opens the camera, and that the gallery option still leads to the crop screen.